Several helpers are named in ways that no longer say what they do. GoalUtils holds device and SDK checks next to list helpers. PlayerStorage is mostly used to load images and bitmaps. NotificationHandler's formatDate and buildRemoteViews are vague about what they format or build. This makes call sites such as the game notification task hard to read and easy to misuse. The helpers should be renamed across the code base to match their real roles, with notifications and widgets behaving exactly as they do today.

The notification task currently calls GoalUtils.getSdkVersion() to decide jellyEnabled (16 or higher) and GoalUtils.isBeforeGingerbread() to decide whether stored text styling is applied. It calls PlayerStorage.loadBitmap or loadLogoBitmap depending on whether app_mode is "players". It also calls NotificationHandler.formatDate for the player date and NotificationHandler.buildRemoteViews for the custom layout. None of these names say much. The SDK checks are device concerns, the bitmap loads are image loading, and the date being formatted is a game date.

I'm doing a plain rename of the helper classes and methods and keeping every branch as it is. GoalUtils becomes DeviceUtils, PlayerStorage becomes ImageLoader, and formatDate and buildRemoteViews become formatGameDate and buildNotificationViews. I'm not splitting the helpers into new classes. DeviceUtils also ends up holding propagatePlayerUpdates and hasEarlierDuplicate, which are not really device concerns. Splitting them out would touch more call sites and go beyond a rename, so I'm leaving that for later. Likewise loadPlayers stays on ImageLoader for now.

The same renames have to land in every caller, or the build breaks. That includes WidgetConfigureActivity, WidgetSyncTask, UpdateWidgetTask and ListWidgetViewsFactory. PlayerComparator goes to ItemComparator alongside. In WidgetSyncTask and UpdateWidgetTask the nested WidgetService type is now written with a $ separator, which is unclear and needs a look to confirm it still resolves.

Since behaviour must not change, a test should pin down a few things:
- the 16 threshold for jellyEnabled still holds;
- player mode still picks the player bitmap and team mode the logo;
- the styling is still skipped when a stored colour is -1.